The coupon screens' presenters sit on their own private base presenter, which duplicates the app's view and lifecycle handling and hard-wires the Android main thread and the io pool. That makes them awkward to unit test. They should share the app's common presenter base and take thread scheduling from injection, without changing screen behaviour.

Today CouponDetailsPresenter takes only a DataManager and extends shared.app.core.ui.base.BasePresenter. That class holds the view, a CompositeDisposable and onAttach/onDetach, and it runs calls on Schedulers and AndroidSchedulers directly. fetchCouponDetails goes through its call helper, so a plain JVM test cannot make that call deliver showCouponDetails without Android scheduler hooks. Adding a schedulers parameter to that base would keep a second copy of the lifecycle code the app base probably already has. So I'll reduce it to a coupon-only layer with just the call helper (reply or null on failure) and paging. It gets a distinct name so it doesn't clash with co.valmera.app.ui.base.BasePresenter, which it will extend, passing DataManager and ThreadSchedulers through.

Every coupon presenter now needs ThreadSchedulers in its @Inject constructor. I still need to check that the Dagger graph provides it, and that any subclasses or tests building these presenters by hand are updated. A test should inject immediate schedulers and check that fetchCouponDetails hands the API reply straight to the view.